Right now the face camera is only recognised when it comes from the vendor the camera SDK already knows. Some units ship a camera with vendor 0x5A3 and product 0x9331, and the SDK never finds it. As a result, the camera is never opened and its serial number is never read or uploaded to the root service. We need the SDK's device search to find and open this camera too, and a test that shows it does.

The SDK's device classification in ImiUsbPermissionHelper maps a USB vendor/product pair to an ImiDeviceFlags value. For any pair it does not know, it returns null. The existing branches cover vendor 0x2DBB, but getDeviceList apparently also accepts a camera from outside that vendor, 0x5A3/0x9331. That camera falls through to null, so findDevice with IMI_CAMERA never calls back and the rest of the pipeline (opening it, reading the serial, uploading) never runs. The smallest fix is to add an else-if branch after the 0x2DBB block that matches exactly that vendor and product and returns IMI_CAMERA. Matching the vendor alone would be too broad, since other devices from that vendor could then be claimed as the camera. A wider table or a config option is more than this single device needs.

For the test, I'm adding a case to FaceSerialUploadTest. It starts AppHarness, attaches a device with 0x5A3/0x9331 on a bus path, and calls findDevice(IMI_CAMERA) with an ImiPermissionCallbacks implementation. It asserts that onDevicePermissionGranted receives that same UsbDevice instance. This pins down both that the device is classified as a camera and that it is opened, not just matched. The class comment gets a note that it now also covers the SDK finding a camera.